When the member tab screen opens straight onto the exchange, add-points or sales-return tab, the main button still counts as the selected one. Tapping it then does nothing, so the user cannot get back to the member's details. The selected button should match the tab that actually opened.

Right now `btnMain.setChecked(true)` runs before the listener is attached, so it switches nothing. The `Mcode` switch then picks the starting tab with `setCurrentTabByTag`. For 6, 7 and 8 that leaves `btnMain` checked while TAB2, TAB1 or TAB4 is showing. The buttons probably act as a radio group, so a later tap on `btnMain` is not a change and fires no listener, and the user stays on the other tab. The fix is to check the matching button in each case: `bt_Exchange` for 6, `bt_addpoint` for 7 and `bt_SalesReturn` for 8. That is still before the listener exists, so these calls only set the checked state and `setCurrentTabByTag` still does the switching. The default case keeps `btnMain` checked, which already matches TAB0.

I could instead move the listener earlier and let `setChecked` drive the switch. But that changes what the startup code does, including whatever colouring the listener applies, and I would rather keep this small. Whether the starting button gets its colour without the listener still needs a look. A test should open the screen on tab1, click `btnMain`, and assert that the current tab tag is tab0.